The generated provider factories in package dark use an unclear local helper, Preconditions3, for the null check on @Provides results, while the project depends on Dagger's standard helper. They should use Dagger's own null-check utility, keeping the same behaviour and message, so they read and compile like normal Dagger factories.

Today providePresenter in PhoneUpdateMfaInjectorProvider calls module.provideMultiFactorAuthenticationScreen with the screen, challenge service, resource provider, navigator and repository. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. It duplicates what dagger.internal.Preconditions already does, and it ties these factories to a helper I would rather drop. The same pattern appears in many sibling factories: GoMed, GoMart, Bird and CarBird drop-off, food summary, box booking, and the performance mappers. So I am making one consistent swap across all of them rather than keeping a local helper alive.

For this file, I import dagger.internal.Preconditions and call its checkNotNull with the unchanged argument and message. I also add the javax.inject.Provider import to match the sibling factories. The other remaining Preconditions3 call sites still need a look, and so does whether Preconditions3 can then be removed. A test should check two things. A null from the module throws NullPointerException with exactly that message. A non-null presenter is returned unchanged.